The notification screen's empty state shows the English text "No notifications" and "You have not received any notification yet." in every language. That text should follow the app's chosen language, like the rest of the localized interface, so users of other languages see their own wording.

In NotificationFragmentKt, the view creation sets b.emptyMessage and b.notReceivedMessage to fixed English literals, so no runtime translation or string resource can reach them. Elsewhere in the app, LanguageManager.translateOr takes a translation key and a fallback. I'll use it with the keys notification_page_label_empty_title and notification_page_label_empty_description. The fallback will be getString on matching StringRes entries, not the inline literal, so the default text lives in resources and can use Android's own locale handling. This matches what I'm doing for the orders, replay, reorder, rewards and order-summary screens, which keeps the key naming consistent.

The two StringRes entries have to exist, probably holding the old English text, or the build fails. A test should check that with no translation loaded both views show the resource text, and that a supplied translation for either key replaces it.